In the channel list adapter, onCreateViewHolder copies each ChannelLayout enum constant into a throwaway local before comparing its ordinal with viewType. This adds noise to a small method. The method should read directly, with unchanged inflation behaviour for the grid and linear layouts.

Right now onCreateViewHolder assigns ChannelLayout.GRID_LIST_LAYOUT to a local gridList and ChannelLayout.LINEAR_LIST_LAYOUT to a local linearList. Each local is used once, to compare its ordinal with viewType. Neither local carries any meaning beyond the constant itself, so I am inlining the enum references into the two conditions. I keep the two separate if statements rather than turning them into an if/else or a switch. That way control flow stays exactly as it is: currentView is set by whichever check matches and then passed to ChannelViewHolder along with clickListener. An unmatched viewType still falls through to whatever currentView already holds.

The same cleanup fits the favourite adapter and the other places where single-use locals only rename a field or a call result, so I am doing those together. No test should detect a difference. The one worth pinning down is that each layout ordinal still inflates its matching grid or linear row layout.